Logging a labelled boolean is done through different helpers in different places: MiscUtils in some classes, MessageFormats or a differently named StringFormatter method in others. EntityResultFunction should log its time-button flag through the same shared boolean-logging call as the rest of the codebase. That keeps these log lines consistent and easier to maintain.

EntityResultFunction parses the entity result JSON, logs a JSONException if one occurs, and then logs isShowTimeBtn with the label "showMagicTextView isShowTimeBtn:" and TAG. It returns early when the flag is false. The logging goes through MiscUtils.logBooleanValue. Sibling classes are moving to StringFormatter.logBooleanValue with the same (label, tag, value) argument order, and they are dropping MessageFormats.logBooleanValue and StringFormatter.logWithBoolean or logInfoBoolean. I'll point this call at StringFormatter.logBooleanValue and swap the MiscUtils import for StringFormatter. I could leave MiscUtils's version as a second entry point, but that keeps the split alive.

Nothing else in this file uses MiscUtils, so the import can go. The arguments and the early return stay exactly as they are. Whether MiscUtils.logBooleanValue can be deleted needs a project-wide check, because other files still import MiscUtils. There is no behaviour to test beyond the file compiling. At most, a check could confirm the log line still carries the label and value.